Several methods carry small redundancies. In insertCityDomesticHistorical, the parameter vzCity1 is copied into a local vzCity before use. Elsewhere there are casts a value already satisfies and temporaries used only once. Clean these up so the code reads plainly, without changing behaviour.

Today insertCityDomesticHistorical takes a parameter named vzCity1. It checks it for null, then assigns it to a local vzCity that the rest of the body uses to fill ContentValues. The alias adds nothing: it is the same reference under a second name. I'll rename the parameter to vzCity and drop the local. The null check and every put call then read the same as before. The documented behaviour stays as it is: a null city is ignored, and each call inserts a new row.

Callers pass the argument by position, so the rename doesn't touch them. The same kind of tidy-up applies elsewhere. Some casts are redundant. getLayoutParams already returns ViewGroup.LayoutParams, and the Persistence step before SearchHistory serves no purpose. Some one-use temporaries can also be folded in, such as the builder in HttpURL.toString and the result int in NGIsFavoriteParser. No test should see a difference. An insert test with a non-null city and one with null should behave exactly as before.